The throttled host-name lookup keeps a single cached name and a single timestamp for all addresses. If two different addresses are looked up within 1.1 seconds of each other, the second caller gets the first address's host name, which is simply wrong data. The throttling should still hold per address: repeated calls for the same address inside the window may return the saved name, but each address must only ever get its own name, or an empty string if none has been saved for it.

Right now getHostName reads one stored name under a fixed data key and checks FrequencySecureLimitHelper.canInvoke against one fixed time key. When the check refuses, it returns whatever name was saved last, no matter which InetAddress produced it. The throttle was meant to limit how often the real address.getHostName() runs, but because the cache is global it also hands one address's result to a caller asking about another. The comment above the method even says so, and that behaviour is the bug.

The fix I want is to key both the timestamp and the stored name by the address. I'll make getCacheTimeKey and getCacheDataKey take the InetAddress and append address.getHostAddress() to the existing prefixes. Then saveCacheHostNameData and getCacheHostNameData pass the address through. I'm using the literal address rather than getHostName(), because getHostName() is the very call being throttled and may do a reverse lookup. Keeping the current MMKV store and CACHE_NAME avoids a new storage layer. The old keys without a suffix will just go unused. Probably nothing else reads them, but I should check that. The comment also needs rewriting to describe per-address caching. The Log.d line should use the keyed check too, so the log matches what the method decides.

Edge cases include the first call for an address, which passes the check as long as canInvoke allows keys that have never been seen. If a call is refused for an address with no saved name, it still returns an empty string. The method stays synchronized, so reading, checking and saving happen in the same order as before. A test should show that two different addresses looked up back to back each get their own name, and that a second call for the same address inside the window returns the saved value without a new lookup.